Typing in the operator search box on the operator screen does not filter the operator list as it should. The search watcher's operator case is moving to a uniform way of reaching each screen's adapter, and the operator fragment has to keep working with it. Searching operators should narrow the list whenever loading is finished.

Today the FilterTextWatcher case for OperatorFragment reads operatorFragment.operatorAdapter. It checks loading and then calls clickListener.filter with the typed text. The watcher is being reworked so that each case calls its adapter's filter under one common name, filter. Case 6 is being changed to read operatorFragment.adapter.loading and adapter.filter. OperatorFragment has no adapter field, so that case will not compile until the fragment provides one.

I could rename operatorAdapter everywhere in the fragment. Instead I keep operatorAdapter and add a second public adapter field that points at the same ProductListAdapter2 instance, assigned right after construction in the setup code. That way the existing uses inside the fragment, such as setting showPrice false, stay untouched. The edge case is object identity: both fields must refer to one object, or the search would filter a list the recycler does not show. I still need to check that ProductListAdapter2 exposes a filter member, and that any later reassignment of operatorAdapter also updates adapter. A test should type into the search field once loading is complete and check that the shown operator list narrows.